The quick-match test still steps through the menus with raw key presses and carries its own copy of the tutorial skip, which other match tests now need too. Its scorer check also breaks now that the goal scorers are kept in a fixed-size array rather than one sized exactly to the goals. The test should reach the match and check scorers the way the game now records them.

Today the test reaches the match by pressing FIRE twice from the main menu. Then it skips the tutorial inline: LEFT_SOFT, wait for mode 62, DOWN, FIRE, wait for 63. The new pause, team and friendly tests need the same skip, so I am putting it in GameDriver as skipTutorial, which waits for 63, opens the pause menu and picks its second item. For the menu steps I use GameDriver.open with explicit item and target screen, 0 to 6 then 0 to 7. That probably asserts that each screen is reached instead of trusting blind presses. The check that screenMode is 32 before the skip and 1 after it stays.

The scorer assertion is different. GameState now allocates scorers as new Unit[8] at reset instead of an empty array. So scorers.length no longer equals the goal count. The test should instead require that every slot below goals is non-null and that slot goals exists and is null. That holds only while a match has fewer than eight goals. If a quick match ever scores eight, the length check fails, so this is a limit to keep in mind rather than something to hide. The goalCounts sum, winner and statistics checks stay as they are.